Two helpers fail in ordinary cases. Reading the debug flag crashes with a NullPointerException when an app has no BuildConfig class or no DEBUG field, when that should simply count as a release build. The reflection helper cannot invoke static methods that take arguments, such as Integer.parseInt. Both should work and be covered by tests.

Today Log.getBuildConfigValue(Context) casts the result of the two-argument lookup to Boolean and assigns it to the primitive DEBUG. When the lookup returns null because BuildConfig or its DEBUG field is missing, the unboxing throws. I compare with Boolean.TRUE.equals instead. That turns null, and any value that is not Boolean, into false without needing a separate null check. ReflectionUtils currently calls clazz.getMethod(methodName) with no parameter types, so it only ever finds zero-argument methods. I scan getMethods() for a method whose name matches and whose parameter count equals the number of values, with a null values array counting as zero. This is looser than matching the exact types, and overloads with the same number of parameters could resolve to the wrong one. Matching by count avoids having to map boxed argument types onto primitive parameters.

In the tests, I set DEBUG to true and call the helper with a ContextWrapper whose package name has no BuildConfig. I then assert that DEBUG is false and that nothing throws. I also assert that invokeStaticMethod on Integer with "parseInt" and "42" returns 42. The existing check that a missing method returns a plain Object should still pass.